On the loan apply form, the pick mark beside 收款账户 can be sized and tappable yet show no image, so the borrower never sees it. The shared-widgets job test should also fail when that mark has no picture, not only when it is too small.

In SharedWidgetsJobTest, the loan-apply case opens LoanApplyAct, waits for "张三" to appear, and takes the edit icon from stSkinfo2.getIvIconEdit(). It then asserts only fingerSized(pick) before tapping it and checking that queryFinAccount is requested with "u1". That check passes even when the ImageView has a finger-sized area but no drawable. A finger can hit it, but nothing on screen tells the user it is there. The comment claims the mark "stands" big enough, but nothing checks that it is visible at all.

I am strengthening the assertion to require pick.drawable != null alongside fingerSized. A null drawable is the simplest sign of a blank icon that needs no pixel sampling. Checking visibility flags alone would still miss an empty image. I am keeping the tap and the server await unchanged, because the account query is still the behaviour to pin. The comment changes to say the mark shows. If the widget assigns its icon only under some condition, this test will now catch it leaving the icon unset. That code still needs a look.